The "reload EPG" action in the desktop app (epgNachladen) fetches nothing new. It seems to reuse the guide it already loaded for the line, so users see stale programme data until they restart. The reload should really fetch the guide again from the provider.

XmltvEpg.load builds the line's xmltv.php URL with the URL-encoded user and password and hands it to ensureLoaded. The DesktopViewModel's epgNachladen only calls loadXmltvEpg, which calls load(c) the same way the initial load does. ensureLoaded probably returns the cached or already-published result when the same URL has been loaded before, so a manual reload changes nothing. ensureLoaded seems to take a forceRefresh argument already. I'll confirm its behaviour, but the fix is to pass that through. load gains a forceRefresh parameter that defaults to false, so existing callers keep their current behaviour. loadXmltvEpg gets the same defaulted parameter, and only epgNachladen passes true.

I could clear the cache from the view model instead, but that would spread the cache details outside XmltvEpg. A test should check two things. Calling load twice without the flag hits the network only once. Calling it with forceRefresh=true fetches again and still returns true.